The events test is flaky depending on the time of day it runs. The event it creates is set for today from 23:00 to 23:30, and the seeded "Team lunch" starts today at 23:30. Late in the evening these times are already in the past, so the created event or the guest's ability to answer can stop showing and the assertions fail. The 30‑minute span can also fall just short if the clock's minute turns while the dates are picked. The test should pass at any hour, with the detail still showing the event's time.

Today the event-creation flow in EventsTest taps the start and end rows and accepts each DatePickerDialog as it opens, so both dates are today. It then sets each TimePickerDialog to hour 23, with minute 0 for the start and 30 for the end. The detail check expects "23:00" among the texts. The openLunch helper inserts "Team lunch" with an event_date_start of today at 23:30:00. Nothing here depends on the clock except "today", so the outcome depends on when the suite runs.

There are two causes. First, the app treats a past event differently: as I understand it, a guest's add cell goes away once the event's start has passed. So a run after 23:00, or after 23:30 for the lunch, sees a past event, and the steps that rely on the add cell or on Luis answering fail. Second, the form wants the end at least 30 minutes after the start. Each picked time keeps the seconds of the moment its picker opened. The start picker opens first, and if the wall-clock minute turns before the end picker opens, 23:00 to 23:30 can come out a little under 30 minutes and be rejected.

The fix is to put the start as late in the day as it can go, 23:59, so it stays ahead until the day's last minute. The end then goes to 00:30 tomorrow, which leaves about 31 minutes and absorbs the seconds drift. I could compute the times relative to now instead, but that makes the expected text in the detail variable and can still cross midnight awkwardly. Fixed times keep the assertions literal. The one remaining window is the final minute of the day, which is narrow and easy to state in a comment.

Because the end now falls on another day, accepting the date picker's default is no longer enough. For each row I build a Calendar for today plus an offset in days: 0 for the start and 1 for the end. I call updateDate on the DatePickerDialog with that calendar's year, month and day before clicking positive. The loop carries a Triple of the button, the day offset and an hour-to-minute pair, and updateTime takes the pair's first and second values. Going through Calendar also handles month and year rollover on the last day of a month, since the month passed to updateDate is zero-based, just as Calendar's month is.

The other places must follow. The detail assertion changes from "23:00" to "23:59". The list shows this month's events, so an end date spilling into the next month should not matter, because the start stays today. openLunch moves its start to 23:59:00 for the same reason, so Luis can still answer late in the evening. Its KDoc says why. The class comment, which describes the created event as today at 23:00, becomes 23:59. java.util.Calendar needs importing.

What the test should pin down is unchanged: the created event appears in the list, and its detail shows the description, "23:59", the author and the location. The members row holds the add cell plus the two guests. The lunch flow lets a guest answer. The point is that all of this now holds at any hour except the day's last minute, including a run at, say, 23:15, which previously produced a past event.